The domain item action command uses old names that no longer match the rest of the code. Its view state flags say "refresh data" and "close" where the state now means "status changed" and "close screen". The submit operation is handed the record's own id under a "parent" label, though the record itself is the one acted on. The command should build again, using names that say what they mean, with no change in behaviour.

Today the command calls viewState.update with refreshData and close, and fills the SubmitInstanceOperation through populateParameters with parentDomainItemId. The names around it are being brought into line. The action command's execute now takes state and domainItemInternalId. The new SubmitInstanceRunner reads submit.domainItemInternalId and, on the first attempt only, runs processWorkflowInstance for that record before sending it to e-Builder. So "parent" was wrong: the id is the record the action runs on. The state's flags are probably renamed to statusChanged and closeScreen in the same pass, so these call sites have to follow. I rename the named arguments rather than add deprecated aliases or overloads. Keeping both spellings would only hide which one is current.

The behaviour has to stay the same. On success the command still emits one state with the snackbar cleared and statusChanged set to statusCouldBeChanged. It then emits a second state with closeScreen set to shouldCloseFeature || isBackendTypeEBuilder, which the comment says follows 500 ms later. On error it still shows the ERROR snackbar with both flags false, and on cancel the snackbar is null with both flags false. These are all named boolean arguments, so swapping one for the other would still compile. A test should pin which flag gets which value on each path. It should also check that the queued operation carries the same domainItemInternalId, actionId and userId that the command was given. The update signature and the operation's parameter names still need a look, to confirm they match.